The sign-out task's dependency wiring is wrong. Its factory asks for a `RepositoryFactory`, which builds an availability fetcher and is not the dispatcher dependency the sign-out task actually needs. As a result, the sign-out task and its listener cannot be built correctly from the dependency graph. Signing out should build with the dispatcher dependency it really uses, so logout keeps working wherever it is injected.

Right now `ClientFactory` keeps a `Provider<RepositoryFactory>` under the name `requestConfigProvider`. It takes that provider in its constructor and in `create`. `provideClient` then hands a `RepositoryFactory` to `new SignoutUserTask(source, helper, settings, requestConfig)`. But `RepositoryFactory` is a `Factory<ApiCaptainAvailabilityFetcher>`, and it takes a `Provider<DispatcherProvider>` itself. So it is a consumer of the dispatcher, not the dispatcher. Probably the `SignoutUserTask` constructor expects a `DispatcherProvider`, and the wrong type was carried through the factory. I will change the element type to `DispatcherProvider` everywhere in this factory: the field, the constructor, `create` and `provideClient`. Parameter and field names stay as they are to keep the change narrow, even though a name like `requestConfigProvider` is unclear. Wrapping or adapting `RepositoryFactory` would just keep the mismatch in place.

`SessionFactory` builds `SignoutUserListener` with the same kind of argument, so it needs the same type change. The graph also has to supply a `DispatcherProvider` binding. I plan a small factory that returns the injected `Repository` as the `DispatcherProvider` and fails when it is null. The component wiring then needs a look so it passes that binding into both factories. A test should check that `provideClient` accepts a `DispatcherProvider` and returns a `SignoutUserTask`. It should also check that `create` with providers still gives a working factory, and that the listener factory resolves the same binding.